If the activity is recreated while the track-info progress dialog (job 3) for an asset track is open, and the expandable playlist is still loading, restoring that dialog should still fetch the asset's metadata and show its title and description. It should not fail for lack of a loaded playlist. A rotation during loading should not lose the info the user asked for.

When the saved state holds a "GettingTrackInfo" item, the activity brings back the dialog with id 3 and restarts the metadata fetch for that item. For an asset, the fetch resolves the file relative to the playlist folder by reading playlist.folder directly. If the list is still waiting on the playlist manager, playlist is still null at that point, so the restore fails instead of producing the info dialog. The fix is to treat a missing playlist the same as having no folder, which makes the asset path resolve as given. I considered waiting for the list to load and then starting the fetch, but the item is already fully known from the saved state. The folder only adjusts the path, so deferring would just add delay and more state to track. It does mean an asset in a foldered playlist may resolve wrongly in that window, which probably needs a look later.

The test I'm writing is in TrackInfoTest. It sets up arrays with an asset and a podcast feed, and declares the audio and cache start actions unbindable. It then builds the screen with a saved bundle holding a Tone asset item. The playlist manager does not run in this test, so the list stays unloaded. Robolectric's activity does not restore the dialog on its own, so the test calls showDialog(3) itself. It then waits for the info dialog and checks that the title_text and description_text views read "Tone" and "A tone".